The app's startup work (SDK setup, registering the agreement-backed loaders, ad and screen tracking) should wait until the user has accepted the user agreement. Tests then need one honest way to play "the user agreed" instead of wiring app internals by hand, so they keep covering real behaviour.

This test builds a plain Activity with Robolectric, fires WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with a small preview bitmap and checks that the system chooser targets the slideshow service. It does no setup first. Other tests set things up by hand: they call AppContextHolder.initSdk with fixed arguments and AgreementActionImpl.INSTANCE.register(), and ActivityTrackerTest calls ActivityTracker.register directly. Once startup is gated on the user's consent, that hand wiring skips the real path, and this test probably runs against a half-started app.

I'd rather not copy initSdk into one more test. Instead, each test should open by recording agreement through a single helper that runs the same start sequence the app runs. The helper probably throws checked exceptions, so the test method declares throws Exception. Robolectric gives each test a fresh application, so every test has to agree on its own. The assertion stays as it is: after agreement, the chooser still opens on the slideshow service.